MediaStoreVideo's loader is called loadSongsFromCard and fills a list named songs, even though it returns Video objects from external storage. The name is misleading to anyone calling or reading it. Rename it so it clearly describes loading videos, with the same behaviour.

Today loadSongsFromCard queries the media store with a projection whose order the cursor loop relies on (_ID, TITLE, DATA). It builds a Video from each row's title and path, appends it to a local ArrayList called songs, and returns that list. The name and the local variable look copied from the audio code. That confuses anyone reading it next to the song-loading paths, and it is part of a wider cleanup of unclear names across the project.

This is a pure rename. The method becomes loadVideosFromCard and the list becomes videos. The projection, cursor handling and cleanup stay exactly as they are. I'm not adding a deprecated alias, because the only caller I know of is VideosFragment's background task, and it has to switch to the new name. A project-wide search should confirm nothing else calls the old name. A test only needs to check that the returned list still holds one Video per cursor row.